Three fields on DataService are named lastSyncTime, selectedTraveler and lastSyncTag, but they really hold the mobile SIM add-on's unit price, country ID and currency symbol. The misleading names make the SIM pricing and reset code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today MobileSimActivity stores the SIM product's price amount in the instance field lastSyncTime, its countryID in selectedTraveler, and the currency in the static lastSyncTag. It then reads them back to format the terms text, the per-unit charge and the total of unit cost times cart count. None of this has anything to do with syncing or with picking a traveler, and selectedTraveler sits right next to traveler lists, which makes it easy to misread. Renaming to simPrice, simCountryId and simCurrencySymbol fixes the naming problem directly. Adding new fields alongside the old ones would leave two names for the same state, so a straight rename is better.

I am keeping the types (long, int, static String), the default of 0L and the static-versus-instance split, so behaviour stays the same. Every reader and writer has to move together: MobileSimActivity, and the reset blocks in TravellerInfoActivity, BookingDetailsMBActivity and SearchFlightActivity, which set the fields to 0 and "". A compile is the main check. A test could also confirm that the total still equals unit price times count after the rename.